The RPSPecturm enable descriptor, like its sibling jitter-picture descriptors, still builds its PropertyItem with the old argument names. PropertyItem's parameters are now key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor. Every descriptor needs to use these names, with its command strings, ID and Bool default kept the same.

JITTERMEASURE_PICTURE_RPSPECTURM_ENABLE lazily builds a PropertyItem with named arguments: name, scpiCmdID, queryCmd, setCmd, defaultVal, valueRangeStr, dep, convert and dataType. Kotlin named arguments must match the parameter names exactly, so once PropertyItem's parameters use the new vocabulary, this call probably no longer compiles. I am renaming the arguments and leaving the values alone. I prefer this to positional arguments, because several adjacent String parameters would then be easy to swap silently. I also prefer it to a compatibility constructor, which would keep two vocabularies alive.

The one mapping to think about is valueRangeStr and dep becoming maxValue and minValue. Both are empty here, so nothing changes for this item. Any descriptor elsewhere with non-empty range or dependency strings still needs a look. This file's comment names only setCmd, which keeps its name, so it stays as is, but sibling comments that mention convert, scpiCmdID or defaultVal need updating. A test should check that hashCode stays 1983201727, both command strings stay the same, defaultValue stays "FALSE", scaleFactor stays 1.0 and dataType stays Bool.